The incoming-call broadcast test seeds a custom location with its own private helper. The new location-query and custom-location tests need the same seeding, and a second copy of that logic would drift. Both suites should seed custom locations the same way, and the incoming-call test should keep checking that a custom location shows for a matching ringing number.

Right now CallBroardcastTest builds a CustomLocation by hand, setting the number "0101234" and the location "公司", then passes it to a private insert method. That method calls TelLocationUtil.insertCustomLocation and passes an anonymous CustomLocationActivity as the callback, which is an unclear shape for a listener. Its onInsert sets a flag, and until() waits on that flag. The helper ignores the success value. LocationTest is about to cover custom locations in depth and needs the same "insert and wait" step, for example with "1860000" and "小王". So I want one static helper there, LocationTest.addCustom(number, location), and the broadcast test calls it directly. The alternative is to lift the helper into AppTestCase. That also works, but the helper belongs with the custom-location tests, and a static call on that class is enough.

Once the helper moves, CallBroardcastTest no longer uses the CustomLocation and TelLocationUtil imports, so both go, along with the private insert method. The helper still has to block until the asynchronous insert finishes. Otherwise phoneState for "01012345678" could fire before the row exists. The slight-mode test should still show that the ringing number matches the "0101234" prefix, which probably shows up as "公司" on the call view.